Many classes in the IM SDK call `Exist.b(Exist.a() ? 1 : 0)` and import `pnf.this_.object.does.not.Exist`. The calls sit at the top of methods, in upload callbacks, in enum getters and in the `default` branch of every model's field-assignment switch. They add nothing to what the code does, yet every touched file depends on that unclear package, and the methods are harder to read. The SDK should be free of the import and the calls, with behaviour left exactly as it is. That includes message sending, upload progress and error reporting, and model decoding.

Right now every method in the message sender begins with the `Exist` call: `send`, `uploadStream`, `uploadOne`, and each `onProgress`, `onSuccess` and `onFailed` in their `UploadObserver`s. The same call comes first in `IMStatus.StatusType.getValue`, `Follow`'s `getStatus` and `StorageUtils2.getAvailableInternalSize`. In the `Marshal` models (`TextContentModel`, `SendMessageModel`, `PhotoContentModel`, `ProfileModel` and others) it is the only statement in the `default` branch before `break` or `return`. Nothing reads its result. The branch it sits in either assigns no field, or the method goes on to do its real work.

The trouble is that the call ties every one of these files to `pnf.this_.object.does.not.Exist`. I can't tell what that package is for, and nothing in the surrounding logic needs it. It also makes the real first line of each method harder to find, and that matters where the comments explain ordering. One example is the held-back progress of 100 in `uploadStream`'s observer. Another is the 101002 report for missing content in `send`. I should still check whether `Exist.a()` or `Exist.b` do anything observable before I drop them. If they turn out to be no-ops, removing them cannot change behaviour.

The code hints at another fix: keep the calls and make sure a small `Exist` class with no-op `a` and `b` always resolves. I'm not taking that route. It keeps a meaningless statement in dozens of places and keeps the dependency on a package whose purpose is unclear. Deleting both the import and every call is simpler, and the result reads the same as the surrounding code. This goes beyond one file. Each model, the enum getters, the storage helper and the sender all need the import and the calls gone. After that, no reference to the package should remain anywhere in the project, or the build will keep needing it. Other files probably have the same pattern, so I'll search the whole tree.

A few edge cases need care. In the switch statements the `default` branch must still exist, and must still end in `break` or `return`, so that unknown field ids stay ignored. The comments like "Other ids assign nothing" and "Unknown ids assign no field" are still true. In the anonymous observers, the first real statement must still run first: progress is stored in `mSendProgress` before any callback. In `send` the null-content check must still come before anything else.

Tests should pin down that nothing moved. For `send`, content set to null must lead to `onException` with 101002 when a callback is given, and to nothing without one. Upload progress below 100 must still reach the callback, while 100 is reported only from `onSuccess`. Decoding a model with an unknown field id must leave every field as it was. `getValue` and `getStatus` must return their stored values. A search for the package name after the edit should find nothing.